When someone opens a shared location from a chat message and then denies the location permission, the map screen shows the "permission denied" dialog but never moves to the shared place. The user is left looking at a default map. A denial should only cost the user their own position. The place from the message should still be shown and centred on the map.

In LocationInfoActivity's permission-result handling, the hasPermissionDismiss branch shows the denied dialog with the "已禁用权限，请手动授予" text and then does nothing else. The camera is only positioned on the granted path, and that path centres on the device position first (flag 1), not on the target. On denial nothing ever calls showLocationOnMap, so the latitude and longitude parsed from the jsonData extra are never used. The fix is to call showLocationOnMap(0) right after the dialog in the denied branch. I am not copying the granted branch, because that path depends on a device fix that will never arrive here. Flag 0 presumably means "centre on the message target". I should check that showLocationOnMap does not itself need location services.

The test lives in the existing LocationActivityTest. It starts LocationInfoActivity with a jsonData payload for 王府井百货大楼 at 39.9145 / 116.4110. It then feeds onRequestPermissionsResult with request code 11005, the permissions from the last request, and two -1 results. The test reads the private "camera" field of the map that MapView.getMap() returns through ReflectionHelpers. It asserts that the target's latitude and longitude match to within 1e-9, which pins the map to the shared place even when permission is denied.